Configuration lookups across the app, such as the basket and shop cart URLs, the coremetrics tag, the native empty basket flag, and login and account settings, all go through a helper whose name gives no hint of its purpose. Anyone reading the basket routing or login code has to dig into that helper to learn it returns a config value for a section and key. These lookups should read clearly as configuration reads, with no change to what values come back or how routing behaves.

Today `BasketAwareActivity` reads the coremetrics tag and `Shop_cart_url` from the "Shop" section when building the web cart URL. In `routeToBasket` it also reads `isNativeEmptyBasketEnabled` from the "Basket" section. Each read calls `com.adobe.marketing.mobile.util.e.n(section, key)`. The name is unclear, so nothing at the call site says this is a configuration read. The same pattern shows up in `BottomNavigationHandlerActivity`, `CommonNativeWebActivity` and `LoginFragment`, and probably in more places. I plan to rename the helper to `AppConfig.value` and keep it in the same package. I'm not wrapping each call site in a local helper, because that would spread the duplication further. A rename gives every caller a readable name in one step.

This has to stay a pure rename. The arguments stay the same, and the returned strings must not change. For example, `LoginFragment` passes `sessionTimeOut` straight to `Long.parseLong`, and `CommonNativeWebActivity` splits `SuperBasketCheckOutUrl` on commas. Any change to null or empty handling would alter how those callers behave. Every reference to the old name across the project has to move together, or the build breaks. I still need to search for callers outside the files I've already touched. For tests, I'd check that `AppConfig.value` returns the same values the old helper did for known section and key pairs. I'd also check that `routeToBasket` still picks the native basket or the web basket the same way when `isNativeEmptyBasketEnabled` is true and when it is false.